The cursed double axe's low-health explosion uses the CURSED_AXE_EXPLOTION_POWER game rule as its power, apparently whatever the value. A misconfigured or very large rule can cause huge explosions. The explosion should only happen when the rule is from one to five.

Today a hit with CURSED_AXE_DOUBLE_AXE on a low-health target with griefing on creates an explosion whose radius is the game rule value. The existing test sets the rule to 3 and checks that a healthy pillager causes nothing. It then checks that a weak one causes exactly one explosion of radius 3 at the target's x and z. As far as I can tell the handler never checks the rule's range, so any integer becomes the explosion power.

I could clamp the value to five. I would rather skip the explosion when the value is outside one to five, so a bad setting does nothing instead of being quietly reinterpreted. Zero or negative values should probably be skipped too. The handler needs a range check before it creates the explosion. The test should set the rule to 6, hit the same weak pillager again, and assert that the explosion count stays at one. I'll rename the test to name the one-to-five range.